Several options-dialog UI tests each carry their own copy of the same scaffolding. Each copy opens the dialog at the Backup schedule page and waits for it, selects a page in the tree by title, finds a showing check box by its text, presses OK and waits for the dialog to close, and reads and dismisses the message pane. Each also disposes every window after the test. These copies drift apart and make the tests long and hard to read. I want the backup schedule and scripts page test rewritten on one shared way of driving the options dialog, with the same behaviour checked as before, so the tests stay short and consistent.

Right now the schedule-and-scripts page test owns a private `open` helper. It calls `openAtBackupSchedulePage(null)` on `OptionsDialogService` via `invokeLater` and waits until some showing window holds a showing `BackupSchedulePanel`. It then optionally walks the `JTree` rows to select a page by title and waits for the requested page class to show. The test also has `press`, which clicks a button by text with a deferred `doClick`, and `answerMessage`, which waits for a `JOptionPane`, reads its message, presses OK and waits for it to close. On top of those sit `box`, `day` and `timeField` lookups keyed on a `Window`. Every EDT block that only acts returns null because it goes through `onEdt`'s callable form. The `@AfterEach` disposes all windows before closing the env.

The options dialog test and the advanced communications and local copy page tests have near-identical copies of this: `openAtSchedulePage`, `select`, `awaitPage`, `checkBox`, `okAndWaitClosed`, and message reading. Those files are moving onto a shared `OptionsDriver` in the testing package. It has `open(env, true)`, `select(title)`, `page(Class)`, `checkBox(text)`, `ok()`, `okAndWaitClosed()`, `answer()`, a public `dialog` field, and a static `edt(...)` that takes a void block. This file should use the same driver so there is one implementation to fix when timing or lookup rules change.

I could keep a thin local `open(Class, String)` that wraps the driver, but only one page besides the schedule page is ever opened here. A small `openAtScriptsPage()` reads better. It opens the driver, selects the title from `ui.backup.scripts.page.title`, and waits for `ScriptsPage`. The schedule tests call `OptionsDriver.open(env, true)` directly. I'm keeping `day` and `timeField` locally, now taking the driver, because they are specific to the schedule page. The window-disposing loop in `stop()` goes away too. The other migrated tests drop it the same way, so presumably the driver or the env handles cleanup now. I still need to check that in `OptionsDriver` and `TestAgent.close()`, because a leftover dialog would leak into later tests.

The edge cases are in the validation test. After `ok()`, the dialog must stay open while a message pane appears, so the press must not block or wait for closing. That is why it uses `ok()` and not `okAndWaitClosed()`. `answer()` must return the pane's message text and dismiss it, as `answerMessage` did. Two rounds happen back to back, so the second `answer()` must not pick up a stale pane. Reopening the dialog in the scripts test after the first one closed relies on the driver finding the new showing window, not the disposed one. Lookups inside `edt` blocks still filter on `isShowing`, so hidden pages in the card layout are not matched.

The imports shrink a lot. `await`, `showingWindow`, `Window`, `JButton`, `JOptionPane`, `JTree`, `SwingUtilities` and `OptionsDialogService` drop out. `OptionsDriver` and its static `edt` come in. `find` and `onEdt` stay, for the remaining value-returning assertions and the `JTextArea` and `JTextField` lookups.

The assertions themselves stay unchanged, and they are what the tests pin down. The saved schedule keeps THURSDAY and SATURDAY and drops TUESDAY, and the time becomes 05:05. A profiled schedule is shown locked with the profiled note, and OK writes no `schedule.json` and leaves the stored 21:15. Pre and post scripts round-trip through the agent and show again on reopen. A blank path produces its exact message and a missing file a message containing that path, while the dialog and `ScriptsPage` stay showing and the agent's post command is unchanged.